The card background drawable used by the recycler view's card lists does not build from source as part of the recycler view module. Its references to the module's resource ids, dimensions and styleable attributes use a form the module's generated resource class does not provide. As a result, card lists cannot be exercised in local JVM tests. I want the drawable to compile against the module's own resources, with unchanged runtime behaviour, so that card grouping, insets and dividers can be checked by Robolectric tests. Subclasses should also be able to reuse its theme-aware attribute reading.

Today the drawable imports `R$dimen`, `R$id` and `R$styleable` from the hwrecyclerview package as if they were separate top-level classes. It uses them everywhere it touches resources. In `mutate()` it looks up the `card_background` and `card_divider` layers. In `inflate()` it reads `HnCardDrawable_hnCardBackground` from the `HnCardDrawable` styleable and the `magic_*` dimensions. In `setLayerInset()` and the bounds adjustment it finds layer indices by the same two ids. The module's generated resource class exposes these as nested classes of `R`, reached as `R.id`, `R.dimen` and `R.styleable`. The `$` names do not resolve from source, so the file cannot compile in a normal module build.

The fix is to import `R` itself and refer to `R.id.card_background`, `R.id.card_divider`, `R.styleable.HnCardDrawable`, `R.styleable.HnCardDrawable_hnCardBackground` and the `R.dimen.magic_*` entries. I could have imported the nested classes individually, for example `R.id` as `id`. That reads worse, and bare `id` or `dimen` is easy to confuse with local names. Qualifying through `R` is the usual convention and keeps every call site self-explanatory. The resource names stay exactly the same, so the values resolved at runtime should not change.

I am also widening `obtainAttributes` from private to protected. It already does the useful work of reading attributes unthemed when there is no theme and resolving theme attributes otherwise. A subclass customising inflation should be able to call it rather than copy it. Since it is static and takes everything as parameters, widening it exposes no instance state.

Behaviour must stay identical in the subtle places. `mutate()` still re-fetches both layers after mutating the `LayerDrawable`. `mCardBackground` is only replaced when the new layer is a `GradientDrawable`. `inflate()` still logs and returns early when the background is not a `LayerDrawable`. It also still returns early, leaving `mCardBackground` null, when the card layer is not a `GradientDrawable`, in which case insets and radii are never applied. The card inset arithmetic is unchanged: `magic_dimens_max_start` minus `magic_dimens_listcard_padding_start`, truncated to int, and the same on the end side. The divider inset still uses the full max start and end dimensions. The layer insets are still applied only when `findIndexByLayerId` returns an index of zero or more.

Other classes in the module probably use the same `$` form for resource references and need the same treatment before the module builds; I still need to check them. The unit test setup probably also needs Android resources available to Robolectric, so that the layer-list with `card_background` and `card_divider` inflates during tests. That also needs a look.

The test should build a real `HwRecyclerView` in a Robolectric activity with native graphics. Its adapter, derived from `HnAbsCardAdapter`, groups items by a prefix and calls `HnCardEffectUtils.drawCardBackground` with the list's card drawable id. It should then pin down which items share a card after layout, and that the drawable actually inflates with its card and divider layers. Because item animation and touch helpers are involved, it should also check that grouping stays correct after items move or are removed, once the main looper has idled past any animations.